The VideoDownloader class has misspelled identifiers. The public method that reports whether the system download manager is enabled is spelled isDownloadManagerAviliable, its local flag is aviliable, and a local holding the file subpath is fileSubPach. These typos make the code harder to read and search, and the public method name leaks into every caller. The names should use correct spelling, with behavior left exactly as it is. This goes along with similar naming cleanups elsewhere in the app.

Right now isDownloadManagerAviliable asks the PackageManager for the enabled setting of com.android.providers.downloads. It returns false for the three disabled states (DISABLED, DISABLED_USER, DISABLED_UNTIL_USED) and true for everything else. Inside the class it is called twice: once before starting a download, where a false result shows the "Download manager not running" dialog, and once in validDownload before querying the DownloadManager. Separately, the completion path builds the output File from a local called fileSubPach, which holds d.getFileSubPath(). None of this is broken. It is only spelled badly.

I'll rename the method to isDownloadManagerAvailable, its local flag to available, and fileSubPach to fileSubPath. I could keep a deprecated alias under the old name for outside callers. But the method is public, and the simpler route is to rename it outright and update any callers. Whether other classes call it still needs a search across the project, since a missed caller would be a compile error, not a silent fault. The sibling cleanups in VideoActivity, StatisticsFragment and DownloadsFragment are pure renames confined to their own classes and don't touch this method.

The logic stays identical. The same three disabled constants map to false and the default stays true. The dialog text and the validDownload flow are unchanged, and the File is still built from getExternalStoragePublicDirectory with the subpath and d.getFileName(). Because behavior does not change, a test only needs to pin that the renamed method returns false for each disabled state and true for the enabled and default states.